The consent flow in MainActivity is written against opaque, single-letter types and methods such as R2.c_2, R2.e_2, R2.f_2.b, consentInfo.a and consentInfo.b(). Nobody can tell what these calls do or check them against the documented consent API, so changes to ad startup are risky. Please rewrite the consent gathering so it uses the public, named User Messaging Platform API. Behaviour must stay the same: request a consent info update, show the form if required, log failures, and start ads only when ad requests are permitted.

Today initConsent builds request parameters through R2.d_2.a_2().a() and gets a consent object from R2.f_2.a(this). It then calls consentInfo.a with a success callback that runs requestConsentInfo and a failure callback that runs logConsentError. Right after that it checks consentInfo.b() and may call initializeAds. requestConsentInfo calls R2.f_2.b with a form-error callback that goes to handleConsentUpdate. That method logs the error's a() and b() as "code: message" and then checks consentInfo.b() again. Every name here is unclear. The structure, though, matches the documented UMP sequence: get the consent information, request an update, load and show the form if required, then check whether ads can be requested.

I plan to keep the control flow exactly as it is and only replace the names. The consentInfo field becomes ConsentInformation. The parameters come from ConsentRequestParameters.Builder().build(), and the instance comes from UserMessagingPlatform.getConsentInformation(this). The update call becomes requestConsentInfoUpdate, and the form step becomes UserMessagingPlatform.loadAndShowConsentFormIfRequired. The error type becomes FormError, logged with getErrorCode() and getMessage(), and b() becomes canRequestAds(). I could also wrap this in a new helper or restructure the callbacks, but that would mix a behaviour change into what should only be a readability change. I keep the lambdas and method boundaries as they are.

Two edge cases matter. First, initializeAds can be reached twice: once from the immediate canRequestAds check in initConsent and again from handleConsentUpdate. It is guarded by the adsInitialized AtomicBoolean, which probably makes the second call a no-op; I'll confirm that inside initializeAds. Second, the request error path only logs and never calls initializeAds, so a user whose earlier session allowed ads still gets them through the immediate check. I keep both behaviours unchanged. I also need to make sure the UMP library is declared as a dependency. The build file and any remaining references to the R2 types elsewhere in the project probably need a look too, along with ProGuard rules that may keep those classes.

A test, probably an instrumented one or one with mocked ConsentInformation, should pin down three things. When canRequestAds returns true, ads initialize exactly once even though both paths fire. When it returns false, they never initialize. And a FormError is logged in the "code: message" format without stopping the canRequestAds check.